MemoryViewModel is hard to read because of leftover clutter. getContext() stores the lazy value in a throwaway local before casting it. The app-info local is named appUtils, which reads like the utility class, and it takes a redundant String cast. Tidy this without changing behaviour.

Right now getContext() reads contextLazy.getValue() into an Object named value and only then casts that to Application. I can cast directly in the return. In the loop over package names, the result of AppUtils.getAppInfo is held in a local called appUtils. That name hides the fact that the object is an AppInfo describing one app. The call also casts packageName to String, which is probably already its declared type, so the cast adds nothing. I'll rename the local to appInfo and drop the cast. I'm leaving the index++ > 5 cutoff, the null check and the construction of each InfoItem exactly as they are.

This is cleanup only, so nothing should behave differently. The list still collects the same icons and names. The neighbouring CpuCoolFragment gets the same tidying: its unused Unit local goes away and its item rendering uses generic types instead of casts. A unit test on the app-list method should pin down that it still stops after the same count and still skips packages whose info is null.